The shared base class for the login and registration screens is called BaseFragment2. The name says nothing about what the class is for, and it is easy to confuse with BaseFragment3, which sits beside it in the same package. The base class is what ties these screens to the login flow view model of RegisterActivity, so the type should be named after its role. RegisterActivity and every login-flow fragment should then use that name. A reader of the activity or of any of these screens should see at once that a parameter or return type means a login-flow screen. Behaviour must not change.

RegisterActivity takes the base type of the login screens in four private helpers: showScreen, setActionBarTitle, showFragmentWithTitle and beginFragmentTransaction. Each one types its fragment parameter as BaseFragment2. The activity also imports BaseFragment3 next to it, so the two numbered bases sit side by side in the imports. The name gives no hint of which one is the login-flow base. The class's own doc comment already calls it the base of the login and registration screens, which share the flow view model of RegisterActivity. The name should simply say what the comment says, so I'm renaming it to BaseLoginFragment.

I'm doing a plain rename, not something like merging it into BaseFragment3 or widening the activity's helpers to a more general fragment type. The helpers deliberately accept only login-flow screens, and ProfileFragment's comment notes that the hosts' showFragment doesn't take these fragments. The two hierarchies are kept apart on purpose. Keeping the distinct type keeps that restriction and only makes it readable. In this activity the change covers the import and the four signatures. The bodies stay the same, including the early return in setActionBarTitle when the title is null or empty and the way the transaction is built and committed.

Other files have to change with it. The class file moves to the new name. SelectTitleFragment, EnterMailCodeFragment, IntroPrivacyFragment, LoginFragment, ForgotPasswordFragment and RegisterFragment each change their superclass and the return type of their newInstance or getInstance factory. ProfileFragment's comment that names the type gets the new name. Before finishing I'll search the project for any remaining references, such as other callers, layouts or ProGuard rules, because a missed one is a compile error or a runtime lookup failure. There is no new behaviour to test. A successful build, plus the existing login, registration and title-selection flows still opening their screens, is what pins this down.